In the tooltip rendering code, every method that takes the view's settings object names that parameter `p`. This happens in layoutTip, fitsInside, update, paintOverlay, drawTip, paint2 and cycleAnchors, and the same is true in the sibling tooltip label class. A one-letter name tells a reader nothing. That hurts most in the longer layout logic, where `p.hitNode`, `p.hitPart` and `p.getColor(...)` are mixed in with local variables. I'd like the parameter to have a descriptive name throughout both tooltip classes, with behaviour left exactly as it is, so the layout and painting code reads plainly.

Today TooltipRenderer receives a ViewSettings instance in several places, always under the name `p`. In layoutTip it reads hitNode, hitPart, tipText, tipX and tipY from it. It calls hasOption(8), and it calls getColor with 18, 20 and 19 for the alternate tip's colours. It also passes `p` down to drawTip and placeAtAnchor. fitsInside uses it to paint the tip and to fetch getViewBounds(0). paint2 passes it to layoutTip and to both tip paint calls. cycleAnchors threads it through placeAtAnchor and fitsInside. update and paintOverlay take it and do nothing with it.

Nothing is broken here. The problem is that the code is hard to read. layoutTip is long, and its "nothing to show" check chains several `p.` accesses together. With a one-letter name the reader has to keep looking back at the signature to remember that `p` is the settings object and not a point or a panel. I want to rename it to `settings` everywhere in this class. The sibling TooltipLabel class has the same pattern in update, paint2 and paintOverlay, where it reads getFont, getFontMetrics, getColor(18) and getColor(19), and hasOption(36). I'll rename it there too so the two tooltip classes stay consistent.

I considered only renaming inside the long private methods and leaving the overridden interface methods alone. That would leave mixed naming within one class, which is worse than either choice. I also considered caching the fields layoutTip reads into locals. It already does that for hit and hitType, but the final reset check reads `p.hitNode` and `p.hitPart` again directly. Switching that check to the locals would look tidy. However, layoutTip calls reset() and placeAtAnchor before that check, and I haven't confirmed whether those touch the settings object's hit fields. So I'll keep the direct field reads and change only the name. This stays a pure rename with no change in what is read or when.

Edge cases are mostly about not missing an occurrence. Java makes that easy, because a leftover `p` would fail to compile once the parameter name changes. The one real risk is shadowing. I need to check that no method already has a local or field called `settings` that the new parameter would hide. In the methods I'm touching, the locals are tipString, viewTip, hit, hitType, vXO, vYO, anchorToUse, viewRect, fitAllX, fitAllY, viewable and nextAnchor, so the rename introduces no collision there. Parameter names don't affect overriding, so update, paintOverlay and paint2 still implement Renderable correctly. The unrelated `g` parameter and the `e` enumeration stay as they are.

Beyond TooltipLabel, nothing else needs to change. Callers pass arguments by position, so no call site is affected. The comments in these methods don't mention `p` by name, so they can stay as written.

Because behaviour is meant to be identical, a test should pin that identity rather than any new feature. The useful check renders a tooltip with a hit node whose hitPart is ANCHOR_BELOW and with hasOption(8) set. It should confirm that the alternate tip gets colours 18, 20 and 19 and is placed at the same anchor as before, and that cycleAnchors still stops at the first anchor that fits the view bounds. Clearing hitNode, renderer and tipText should still trigger reset(). For TooltipLabel, paint2 should still choose a rounded or square strip depending on option 36. A clean compile plus the existing rendering tests is probably enough assurance.